Several methods in AccountBean use meaningless local and parameter names, such as str1 twice and paramString. This makes the digest comparison and the decrypt fallback hard to follow when reviewing or debugging. The names should say what each value holds. Behaviour must not change. This belongs to the same naming cleanup going on in the neighbouring account, cache and payment classes.

In the constructor path, the first 16 characters of the cached string go into str1, and that is compared with getDeviceDigest(). Inside decrypt, the result of DesProxy.decryptLocal is also called str1, and the method returns it unless TextUtils says it is empty, in which case it returns cipherText. md5Hex takes a parameter named paramString. Nothing in these names tells the reader which value is stored and which is computed, or which is ciphertext and which is plaintext. I will name them storedDigest, plainText and text, matching the wording already used in the surrounding code (digest, cipherText). AccountCacheHelper is getting the same kind of renames at the same time.

These are pure renames of locals and a private parameter, so no callers change and the class API stays the same. I'll check that no other local in these scopes already uses the new names. Existing tests should still pass unchanged. A useful one to keep or add checks that decrypt returns the input when decryptLocal yields an empty string, and the decrypted text otherwise.